Icon fields and parameters across the iOS-style UI code are typed with the opaque name o0.f_2. That name hides the fact that they hold Compose vector images. They should be declared as Compose ImageVector so readers understand what the icon and badge slots carry and what can be passed to them.

IosSwitchContent holds the captured arguments for a deferred styledButton call so the button's composition can restart. Its icon and badge fields, and the matching constructor parameters, are typed o0.f_2. Elsewhere, buildIcon in IosIcons returns this same type, and it builds the value through an o0.e_2 builder with name, size and viewport arguments. So the value is a vector image, but the unclear type name says nothing about it. I'm changing the type to androidx.compose.ui.graphics.vector.ImageVector here and importing it.

This is only a type rename. Field order, the flagsA and flagsB values and the constructor shape all stay the same, so every existing call site still compiles as long as the types line up. The other places that hold or cast icons also need the same type: buildIcon, IosTab, IosIconContent, CallbackAction, the casts in ActionLambda and FieldLambda, and the local variables in the screen lambdas. Anything that still casts to o0.f_2 would throw a ClassCastException at runtime, so I still need to search for leftover references. The null-tolerant badge handling isn't affected. A build of the whole module, plus a smoke test that a switch with and without a badge still renders, should be enough to confirm this.